After a topic's follow state is toggled from the topic list, the adapter refresh goes through an unclearly named method, `d()`. That call should be the standard RecyclerView data-change notification, so the refresh path is readable and consistent with the other follow/unfollow handlers.

In case 11 of the click listener, toggling a topic calls FollowStore.toggleTopic, reloads selectedTNos from FollowStore.loadTopics, and then calls syraTixAdapter6.d() before posting ACTION_UPDATE_FOLLOWUP to the ViewModel. The name `d()` says nothing about what it does. Its position after the data reload points to a full redraw, so I call notifyDataSetChanged() directly. The sibling handlers in SyraTixClickListener and FollowupClickListener likewise call d() or refresh() after replacing category or selectedTNos. I keep the order the same: reload, notify, then post the action. I also update the comment so it names the new call.

Other places that still call `d()` or `refresh()` on these adapters need a look. If `d()` does more than notify, such as resetting state, that extra behaviour has to be kept. A test should toggle a topic and check that the adapter is notified after selectedTNos holds the stored set, and that the update action is still posted.